The lazy-loading getters on entities like ApprovalDraft still cast the result of each DAO load() call to the entity type. Those casts add noise and compiler warnings because the DAO already returns the right type. They should go from every entity that has them, with no change in behavior.

In ApprovalDraft, the getters for approvalRequest and draft resolve the relation lazily. Each one checks daoSession, throws DaoException if the entity is detached, and calls load(__key) on the target DAO, ApprovalRequestDao or the DraftForApproval DAO. It then casts the result before swapping the object and its resolved key inside synchronized (this). If these DAOs are generic over their entity type, as the assignments suggest, load() already returns ApprovalRequest or DraftForApproval and the cast does nothing. I'll confirm the generic signatures so the code still compiles without the cast. I'm not touching the locking: the comment explains that the load runs outside the lock and only the assignment is synchronized.

The same pattern shows up in other entities, such as KnowledgeBaseSolution's attachment getter, so I'll clean those up too. Behavior stays identical. The existing relation-loading tests, plus a clean compile, should cover this, including the detached-entity exception path.